The upload page reports its card counts in terms of a generic load task: idle, failed, busy and finished. Photo uploads now carry a moderation status, so an upload can be uploading, waiting for approval, approved, rejected or failed to send. The page's four counts should report exactly that: uploading, pending, approved, and rejected-or-failed cards. The page should also react to the shared photo task's notifications instead of the old callback and status types, which are going away. Without this, the page no longer compiles and its counts no longer match what the user sees on the cards.

The page listens to each card's task through LoadTaskCallback. When a status changes, onStatusChange recomputes four totals and passes them to setCounts. Each total is countItems(false, …) with a LoadTaskStatus constant: IDLE, FAILED and BUSY on their own, and FINISHED plus COMPLETED added together as "finished". The page also overrides onTextureReady with an empty body. Both types are being replaced by LoadTask in the photoloader package. Its nested Callback has default setState(int) and onTextureLoaded(l) methods, and its CountType holds all the state numbers, including several aliases for the same value. So the page has to implement LoadTask.Callback. Its empty texture hook becomes onTextureLoaded, and the status hook becomes a final setState(int status) that still calls setCounts.

The substantive part is what gets counted. Uploads now go through UPLOADING, then PENDING or straight to APPROVED, and end as APPROVED or REJECTED. A send that fails ends as FAILED. UploadTask records the last state it was set to in status, which is probably what countItems compares against. I keep the four setCounts slots in the same order. The first slot (countIdle) counts UPLOADING, the second (countFailed) counts PENDING, the third (countBusy) counts APPROVED, and the fourth (countFinished) adds REJECTED and FAILED. I update the abstract method's comment to read "uploading, pending, approved, and rejected or failed". I leave the parameter and helper names alone for now, so the subclasses that implement setCounts don't all have to change at once. The comment is what callers should trust.

I could have kept the old constant names, since CountType still defines IDLE, BUSY, FINISHED and COMPLETED as aliases. But BUSY equals UPLOADING, FINISHED equals PENDING and COMPLETED equals APPROVED. All four slots would really change meaning, not only the ones for IDLE and FAILED. Writing the upload names makes the intent readable, and it makes the real changes obvious. The first slot no longer counts not-started cards; it counts cards that are uploading. FAILED is no longer its own total; it is folded into the fourth slot with REJECTED. Cards in NOT_STARTED, LOADED or the fade states are now counted nowhere, and I accept that for an upload page. Since PENDING and FINISHED share a value, a pending card is counted once and is not also treated as finished.

Other calls in the page also need to match the surrounding code. The list clear, the container's scroll, the list lock flag and the input handler's pause and resume calls have to use the names the base class, the container and the input handler expose now: u(), container.a(0, false, true), y.f_3, lockInput and unlockInput. Those names are unclear to me, so I should check each against its declaration rather than assume. ListItem's import moves to ui.list. The order of operations stays the same in showPages and showItems: scroll to the top, unlock the list, clear it, add the cards, relock, then report the expanded count. The listeners still see the finished set of cards.

Where the callback is attached needs a look too. LoadTask keeps each callback only once, no matter how often it is added. When it notifies, it walks a copy of the callback list, so a card removing itself during setState is fine. StatusCard already implements LoadTask.Callback, so the card side matches. The rest of the callers that used the old status constants still need to be checked.

A test should put cards into each state and check the four values passed to setCounts. UPLOADING should land only in the first slot, PENDING only in the second and APPROVED only in the third. REJECTED and FAILED should both add to the fourth. NOT_STARTED and LOADED cards should change nothing. It should also check that a card moving from PENDING to APPROVED shifts one count from the second slot to the third.